Synchronization coverage reports tasks that don't line up with what the instrumented code reports at run time. A synchronized method gets no tasks for entering its monitor, so that coverage never shows. In constructors, and around any method call that is not a `wait`, the task writer hands out location serial numbers that the instrumentor never uses. This shifts later locations in the method, so recorded events land on the wrong tasks or on none. The tasks file needs to describe exactly the locations and events the instrumented code can report, so the coverage figures can be trusted.

Today `TaskWriter` does three things.

- **Synchronized methods:** it reports a `BEFORE_MONITOR_ENTER` location at the method's first line and a `BEFORE_MONITOR_EXIT` location at the probable last line. It ignores the returned location, so no kind-0 tasks are ever added for the method's implicit monitor.
- **Instruction walk:** it walks the original instructions from index 0 in every method, including constructors.
- **Wait calls:** for each invoke instruction it calls `reportLocation_getIfTargeted` with `BEFORE_WAIT` before checking the method name. Every call therefore consumes a `BEFORE_WAIT` location, even though only `wait` calls get tasks.

Each of these reports a location. So any place where the task writer reports something the instrumentor doesn't, or skips something the instrumentor reports, shifts the serial numbers of everything after it in the method.

For the wait case, I'll move the report after the name check and after the `ownerForWaitMethod` check. A `BEFORE_WAIT` location then exists only for an inherited `wait` call, which should be what the instrumentor does; I still need to confirm that on its side.

For synchronized methods, I'll keep the returned enter location and add kind-0 tasks through `SynchCoverage.addTasks`. I'll do that only when a `BEFORE_MONITOR_ENTER` listener is registered with `Registrar`. My guess is that is when the enter is actually instrumented and can report, but I still need to check it against the instrumentor.

Constructors are the subtle part. The instrumentor leaves everything up to the `super()`/`this()` call uninstrumented. The task writer must start its walk at the same index. The instrumentor's own rule is wrong as it stands: it stops at the first `invokespecial` (opcode 183). When `super()`'s arguments contain a `new`, the first `<init>` call belongs to that argument object, not to the superclass.

Rather than copy the rule into `TaskWriter`, I'll put one helper in `Action`, `indexAfterSuperCall`, and have both sides use it. It returns 0 for non-constructors. For constructors it counts `new` (opcode 187) instructions and returns the index after the `<init>` invokespecial that is left once those are used up. It throws `BytecodeSurpriseException` if there is none. The instrumentor's `skipInvokeSpecial` then just copies instructions up to that index. Sharing the helper means the two cannot drift apart again.

Tests should cover the following:

- A constructor that calls `super(new Foo())`: instrumentation and tasks should both begin after the superclass `<init>`.
- A method that calls a non-`wait` method before a `wait`: the `wait`'s location, and the serial numbers after it, should match between the tasks file and the instrumented code.
- A synchronized method: it should produce exactly the four kind-0 tasks at its first-line location, and none when no monitor-enter listener is registered.